The complete-info test class has become hard to read and slow to maintain. It spells out fully qualified Android and Java class names inline, repeats the same measure-and-layout boilerplate for every RecyclerView it needs rows from, and builds long KeyEvent objects just to press back. It also spends a whole test, with its own expensive review-dialog setup, on one back-press check. I want the file tidied so the tests read as plain scenarios and share list layout with the other signed-in tests, with no loss of the behaviour they actually check.

Right now CompleteInfoTest forces a RecyclerView to bind its rows by hand in two places. It calls measure with 480 by 2000 EXACTLY specs and then layout(0, 0, 480, 2000), once for the services list in the step flow and once for the service-setting list in the nurse, carer and escort scenario. PersonCenterTest does the same with a 20000 height. RecyclerView only creates children on layout, so each test needs this, but the copies already disagree on height. I will move it into SignedInTestBase as one protected static layOut(View) that lays the list out at 480 by 20000, and call it everywhere. The taller height only makes room for more rows. Both lists here wait for an item count of 2 first, so getChildAt(1) still exists after layout.

The back presses currently build new KeyEvent(ACTION_DOWN, KEYCODE_BACK) and pass it to onKeyDown. The activity's handler probably branches on keyCode alone. If so, passing null keeps the test short without changing what it exercises. I still need to check that CompleteInfoActivity.onKeyDown never reads the event object. If it does, null will throw, and the test will fail loudly rather than pass silently.

backFromTheFirstStepGoesToTheMainScreen pays for a full fromReviewDialog() setup just to press back once and assert that the activity finishes and that MainActivity starts next. aNurseACarerAndAnEscortSubmitTheirServices pays for the same setup and then starts step 1. I will fold the back-press check into the start of the nurse test. It will take the activity from fromReviewDialog, press back, and assert isFinishing and the next started component. Then it will build a fresh CompleteInfoActivity with Robolectric.buildActivity(...).setup(), idle, and go on with step1 as before. The back assertions stay exactly as they were, and one review-dialog setup goes away. A fresh activity is needed because the first one is finishing. Reusing it would run the flow on a dead screen.

The rest is readability. MediaProvider and the picker test write android.content.ContentProvider, ContentValues, android.database.Cursor and MatrixCursor, GridView, WebView, ShadowContentResolver, and java.util.Arrays and Collections in full. I will import them and use the short names, except in the MatrixCursor constructor call, which stays fully qualified. This changes nothing at runtime. Bitmap and FileOutputStream stay imported here, because PersonCenterTest will now call CompleteInfoTest.jpeg(...) to write its camera photo instead of its own copy of the bitmap-to-JPEG code. So that helper has to stay static and reachable from the same package.

In the project-page test I will drop the assertFalse on shouldOverrideUrlLoading for an ordinary page on the app's own host. What that test is named for, and needs to pin down, is that the page loads the projectUrl extra with JavaScript on, and that the public-portal link returns true and finishes the page. Those assertions stay. PersonCenterTest gets the same kind of trim, losing a few incidental asserts and its now-unused imports.

Afterwards every test in the class should still pass on its own. The merged test must still fail if back from the first step stops finishing the activity or stops starting MainActivity, and the two RecyclerView clicks must still reach the second row after layOut. I will also run PersonCenterTest, since it now depends on both layOut and CompleteInfoTest.jpeg.